The Gson response converter builds its own JSON reader by reaching into ResponseBody and Gson internals. It reads and caches the body's reader field, builds a BomAwareReader, and sets the lenient flag directly. It should go through public library APIs instead, so the code builds against the normal Retrofit, OkHttp and Gson artifacts.

Right now `convert` reads `value.reader` and, when it is null, creates a `ResponseBody.BomAwareReader` itself. It takes the charset from the content type, falls back to `Util.UTF_8`, and stores the reader back on the body. It then makes a `JsonReader` and copies `gson.lenient` into it by hand. All of that leans on non-public members: the reader field, the nested reader class, `okhttp3.internal.Util`, and field access on `JsonReader` and `Gson`. `ResponseBody.charStream()` probably does the same lazy, charset-aware, BOM-aware work through a public call, and `gson.newJsonReader` probably applies the Gson instance's reader settings, lenient included. So I'll use those two calls and drop the `Reader`, `MediaType` and `Util` imports.

The other files move the same way. The request converter switches to `gson.newJsonWriter`, the factory uses the real `requestBodyConverter`/`responseBodyConverter` overrides, and the client uses the builder methods. A test should cover a body with no Content-Type (decoded as UTF-8), a body with a UTF-8 BOM, and a body with a declared non-UTF-8 charset. It should also check that a lenient Gson still accepts lenient input.